When the create-chat screen first opens and no friends are picked, the create button should stay hidden. Nobody is selected, so there is nothing to create and tapping it makes no sense. The test for making a chat from picked friends should also guard this starting state.

In CreateChatViewModel, selectionModeSource is built with kf5 and no starting value, so until the user picks someone, observers of the selection mode probably get nothing. The screen then likely leaves createButton at whatever visibility the layout gives it, not at the state for "nothing picked". I plan to seed the source with CreateChatMode.NONE so the first emission already says no one is selected. The other option is to force the button hidden in the fragment or layout. That would split the rule across two places, so I keep the view model as the single source of truth. I still need to check that the observer maps NONE to View.GONE.

For the test, CreateChatTest keeps its current flow. It waits until "Bo B" and "Cy C" are listed, then asserts that binding.createButton.visibility is View.GONE before any row is clicked. After that it picks both friends and creates the chat as before, so the test covers both the empty state and the path that makes a chat.